On the CCT sweep effect screen, the buttons next to the minimum and maximum colour-temperature sliders show a bare number such as "3200". Users can't tell at a glance that this is a temperature in Kelvin. The buttons should read with the unit, for example "3200K", so the sweep range is clear.

In CLEffectCCTSweepFragment, the block that restores the saved parameters sets each slider's progress through StaticUtils.sliderSetCCTProgress, using param.minNumber and param.maxNumber relative to the range minimums. It then writes the same numbers into the btn Button of cct_sweep_min_view and cct_sweep_max_view as plain interpolated strings, so no unit appears. The fix is to append a "K" suffix in both string templates. The slider progress calls stay untouched, because only the displayed text needs the unit.

I'm only changing the text here, not adding a shared formatter, because these two assignments are where the labels are written on restore. There is one thing I still need to check. If a slider change listener or a value-title dialog (valueTitleAction is overridden just below) also writes these button texts, it probably writes the bare number and would drop the suffix after the first drag. Any code that reads the button text back as a number would also break once "K" is present. A test should restore known min and max values and confirm both buttons read "<value>K".